After a rider grabs an order, the order detail screen doesn't show the call-phone icon on the pickup (store) row or the delivery (customer) row. So once an order is grabbed, the rider can't tell from those rows that they can call either party. The icon should appear on both rows in that state.

In OrderDetailInfoActivity, the branch for the grabbed state sets the tick status icon. It fills mStvDeliverInfo with the orderer's name and address, and shows the operation button and step view. It never gives mStvDeliverInfo or mStvTakeInfo a right icon. Those rows should offer calling from their right side again once the order is grabbed. I'll set R.mipmap.ic_dialog_callphone as the right icon on both SuperTextViews inside that branch. That keeps the icon tied to the same place where the other grabbed-state UI is set. Adding it in a shared spot would show it in states where calling isn't meant to be offered. The click wiring for calls probably already exists and still needs a look. The branch for states 70, 80 and 90 stays as it is.

In OrderActionsTest, after the grab confirmation, the button text turns to "确认取餐". At that point the test should assert that stv_takeInfo's getRightIconIV() holds a drawable. That check confirms the grabbed-state refresh actually restored the call icon.